The add-child screen's Continue button, the auth toggle and the invite "send link" button all pass their remembered click handlers through an extra method-reference wrapper. Each should receive the remembered handler directly, so the stable instance reaches the button and the code reads consistently.

On the add-child screen, the Continue handler is remembered with `remember` keyed on `form` and `vm`. It is built as a `ChildActionHandler` and cast to `Function0`. Then `C1_2.b` gets `onContinue::invoke` instead of `onContinue` itself. That method reference creates a new lambda object every time the composable runs. So the remembered instance never reaches the button, and the button probably sees a changed parameter on each recomposition. The logout call next to it already passes `onLogout` straight to `C1_2.h`.

I will pass `onContinue` directly. I also need to fix `toggle` and `share` in the auth and invite code the same way. This only works if `C1_2.b`, `C1_2.h` and `C1_2.f` take a `Function0`-compatible parameter, which I still need to confirm. In `ActionPanel`, the cast on the content passed to `ChildActionHandler` changes from `L2.c_2` to `Function1`, so that cast type needs checking as well. A test should confirm that tapping Continue still runs the handler, which receives `form` and `vm`.